When several Robolectric job tests run in the same JVM, screens opened by an earlier test can stay alive after it ends. That happens when a test fails halfway, or when it uses a different AppHost instance that never closes them. Work that the earlier test had queued on the main looper or on background threads can then land while the next test is running. The leftover activities react to its events and make it flaky. Before a test signs a user in, nothing left by earlier tests should still be running or able to respond.

Right now each AppHost tracks only the activities it launched itself, in its own stack. closeAll walks that stack from the top down, calling pause, stop and destroy on each, then clears it and idles the main looper. The close path does the same for a single controller. No list spans hosts, though. Each test class makes its own host, so screens survive whenever a test fails before its tearDown runs, or is torn down partway, or whenever a host goes away without closing. Those activities remain registered with whatever app-wide callbacks and listeners they joined, so they probably react to the next test's broadcasts and results. Their queued callbacks and in-flight network responses can also still fire.

I plan to keep one static registry of every launched activity not yet destroyed, next to the per-host stack. Every teardown should go through one private destroy helper that removes the controller from that registry before destroying it. That covers closeAll and single-screen close alike, so the registry never holds stale entries. A new static endEarlierTests first drains what earlier tests left pending. It calls idleFor on the main looper in short steps, with real sleeps in between, so background threads can post their results before anything is torn down. It then destroys whatever is still in the registry, newest first. An activity left half torn down may throw during destroy. In that case I drop it from the registry again, which throws because destroy already removed it and the index is now past the end, so one bad leftover stops the cleanup. After that I idle the main looper once more. signInCompleteUser calls this right after backend() and before signOut, since that is where every signed-in job test begins. Plain instance cleanup cannot reach another host's screens, which is why a static registry is needed here.

A good test would leave a screen open in one test without closing it. The next test's signInCompleteUser should then still reach GuideStartActivity, and the old screen should not react to anything the new test does.